The current signed-in user is looked up in many inconsistent ways across the app: currentUser(), get(), getUser(), loadUser(), and calls through userHelper or userManager. Every screen and callback should read the user through one consistent accessor on the version store. Then ownership checks like "is this my report" behave the same everywhere.

In ReportViewModel, the init block and isOwnReport both call AppSingletons.versionStore.currentUser()?.uid. isOwnReport compares that uid with report?.userid and returns true on a match. The rest of the codebase is moving to versionStore.getCurrentUser(), so the old currentUser() name here has to follow. Otherwise this class drifts from the others, and it probably breaks once the old method is gone. I only rename the call. The null-safe chain stays, so with no signed-in user isOwnReport still falls through its uid check. The stray init call whose result is discarded stays, apart from the rename.

Other call sites change in step: the lounge activities, BookReportBinding, SubmitReportCommentAction, LoginSessionCallback, SupportEmailSender, DeviceListStore and HomeAPI. Any remaining callers of the older accessors still need a look. A test should show that isOwnReport returns true only when the report's userid equals the current user's uid, and false when there is no user.